The events screen no longer builds against the current home and filter view models. Activity notifications now arrive as a batch rather than one at a time. The home refresh signal no longer carries a boolean. Home screen destinations and the company filter result are reached differently, and the gamification modal's callbacks can no longer be passed by name. The screen should compile again and behave as before. Every pending notification in a batch should be handled. Accepting or closing a modal should go to the same place, and refresh codes should still refresh both screens.

Today EventsFragment treats `activityNotification` as a single nullable value and passes it straight to `viewModel.onActivityNotification`. It sets `homeViewModel.refresh.value = true` after the result codes 103, 108 and 110. It reads `companyEventFilterViewModel.finalFilterSelected` as a property. It refers to `HomeScreen.UserActivity` and `HomeScreen.Inspiration` as plain Kotlin objects and passes `accept =` and `close =` as named lambdas to the modal builder. The collaborating types have changed shape, so each of these call sites is now wrong.

The notification observer needs the most care. The value is now a list, so I loop over it with `forEach` and forward each element to `onActivityNotification`. I keep the `?.` so a null emission still does nothing, and an empty list is also a no-op. Elements are handled in list order. If the view model shows a modal per notification, several may queue or stack. Whether that matters depends on how `onActivityNotification` drives navigation, which I still need to check.

The other edits are mechanical. The home refresh LiveData is probably a plain event signal now, so I emit `Unit`. The HomeScreen destinations and the filter view model look like they are declared Java-style now. That would explain reaching the singletons through `INSTANCE` and the filter LiveData through `getFinalFilterSelected()`. It would also explain dropping the named arguments, since Kotlin does not allow named arguments on Java methods. That makes argument order important: the first lambda must stay the accept branch and the second the close branch. Otherwise accepting would call `onLevelModalClosed` and friends. I could add Kotlin-friendly wrappers instead, but matching the current API keeps this screen in line with EventListActivity. That activity gets the same getter change, along with `playAnimation()` on its empty Lottie, so both stay in step.

Tests should check several things. A list of notifications forwards every element, and null or empty does nothing. Accepting a "Points" modal calls `onPointsModalAccepted` and switches home to the user activity screen. The Inspiration navigation switches to the inspiration screen. The company filter is still applied only while the selector type is COMPANY. Codes 103, 108 and 110 refresh the events view model and emit on the home refresh signal, while other codes are ignored.